The facade lookup class is full of casts that do nothing: an Object cast on the JNDI lookup result and casts on the home create() calls to the type they already return. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them.

In FacadeMaker, getEJBInstance stores context.lookup(EJBJndi) into obj through an Object cast, but lookup already returns Object. After narrowing to VendedorFacadeSTLHome or ConsultaFacadeSTLHome, the code casts home.create() to VendedorFacadeSTL or ConsultaFacadeSTL. Those home interfaces probably already declare create() with exactly those remote types, so the casts are no-ops. I still need to confirm each create() signature before relying on that. The same cleanup is going through the session facades, where Registros.donde and Registros.como calls are losing their casts.

I keep the PortableRemoteObject.narrow casts to the home types. narrow returns Object, so those casts are genuinely needed. Behaviour stays the same, since these casts never checked anything beyond what the compiler already knew. No runtime test is really needed. A clean compile with no redundant-cast warnings in this file is the check, and the facade creation paths should still work as before.